When a linked social platform's authorization expires, the re-auth prompt in PlatformManager is built through a wrapper whose methods have unreadable single-letter names (a, b), and the re-auth path calls an account method that is being replaced. The prompt should use the standard dialog API and re-auth should go through the current login entry point. The behaviour must stay the same: a message, a re-authorize button and a snooze button.

Right now PlatformManager builds the expired-auth dialog with ScreenUtils.newAlertDialogBuilder and then calls a(...), b(...), b(String) and finally b(). From the arguments I read these as: the positive button gets a3t with ReauthClickListener, the negative button gets wf with SnoozeClickListener, the message is the formatted a3s string with the platform title, and the last call shows the dialog. The overloaded b makes this hard to follow. ScreenUtils is becoming a plain screen, dp and notch helper, so it probably will no longer provide a dialog builder. PermissionManager is moving to real builder names in the same way. I will build androidx.appcompat.app.AlertDialog.Builder directly with setPositiveButton, setNegativeButton and setMessage, then call show(), and drop the ScreenUtils import.

In the snooze/reauth handling, accountContext.authorize becomes doLogin with the same (context, platformKey or "", null) arguments. AccountRouterApi declares doLogin(Context, String, Bundle). I still need to check that the AccountContext I get from ServiceRegistry exposes doLogin, and whether authorize has other callers. The context passed in should be an activity with an AppCompat theme, otherwise the appcompat builder may fail. A test should confirm that the expired-platform dialog shows the right message and buttons, and that tapping re-authorize calls doLogin with the platform key.